The demo message popup is meant to stay no wider than the demo max width, but long messages are not held to that limit. Long text should wrap within that maximum so the popup stays readable and is positioned correctly below its anchor.

Right now MessagePopup calls contentView.measure with the raw maxWidth pixel value and RelativeLayout.LayoutParams.WRAP_CONTENT. Neither is a real MeasureSpec. A bare pixel count comes through as a spec whose mode bits are effectively zero, which means UNSPECIFIED, and WRAP_CONTENT is just a negative constant. So the text is never limited, and the measured width of long content can exceed demo_max_width. The popup window itself is also never told that width, so it probably sizes from the content's layout params instead. The fix is to build proper specs: AT_MOST maxWidth for width, so short messages stay narrow and long ones wrap, and UNSPECIFIED for height. Then I pass the measured width to popupWindow.setWidth, so the window and the centering math (anchorLocation.centerX() - popWidth / 2) use the same number.

For a test, the whisper-mode flow in FlowsTest shows a long message. It should assert that the popup content view's width is at most demo_max_width. That assertion needs real text measurement, so the test runs under Robolectric's native graphics mode.